Callers of the ZIconData factory use names other than iconData, colorRes and size for the icon data, the colour resource and the size. Those calls fail to compile today. The factory should accept these names and behave the same whichever name a caller uses.

Today the ZIconData create factory only knows iconData, colorAttr, colorRes, size and contentDescription. Call sites elsewhere in the project pass the icon as data, the colour as color, colorResId, iconColor or bgColor, and the size as iconSize, so those calls do not resolve. I could rename every call site. However, the same drift shows up in ZTextData.create, which is getting a matching set of optional alias parameters. Keeping the two factories consistent argues for aliases here too.

I am adding the aliases as trailing nullable parameters, so existing positional calls keep working. I then shadow iconData, colorRes and size with local vals. The canonical iconData still takes precedence over data. For the colour, the aliases win over colorRes, and among themselves the order is color, colorResId, iconColor, then bgColor. For size, iconSize wins over size. A Kotlin default cannot depend on a later parameter, so the merge must happen in the body. Tests should check each alias on its own, the precedence when several are set, and that colorAttr and iconData's own colour still feed ZColorData.create unchanged.